The fetch callbacks in DynamicCallbackHolder are hard to follow. Both the failure path and the data-ready path cast this.secondary to ModelLoader.LoadData twice. The second copy is named fetchState1, right next to fetchState, so it reads like a separate object when it is the same load. The callbacks should read clearly: the load actually handed to the job should have a name that says what it is. Behaviour must stay exactly as it is.

In both the fetch-failed handler and the data-ready handler, the code first casts this.secondary to ModelLoader.LoadData as fetchState. It compares that against job.currentState. Inside the guard it casts this.secondary again into fetchState1, and that is the object passed on to the callback. The names suggest two different loads, when both point to the same field. A reader could easily think the check and the forwarding use different states. I am renaming the inner variable to currentLoad so its role is plain: it is the load whose fetcher, data source and source key go to onFetchFailed, isDataCacheable and onFetchReady.

I could merge the two casts into one and reuse fetchState. I am holding back on purpose, because this is meant to be a rename only. Keeping the second read of this.secondary means nothing changes even if the field were swapped between the two reads, and I would rather not reason about that here. The branch logic stays as it is. Non-null data that registry.isDataCacheable accepts is stored in currentJob.value and rescheduled. Null data, or data that is not cacheable, goes to onFetchReady along with currentJob.dataKey.

Nothing else needs to change, since these are locals. Related view models are getting similar renames of their compose chains. Tests should confirm the behaviour has not moved: a cacheable non-null result triggers reschedule, null data reaches onFetchReady, a failure reaches onFetchFailed with the fetcher's data source, and nothing fires when currentState does not match.